Each test class carries its own copy of the helpers that lay out a list row and tap it, and the copies differ in sizes and timing. They should live in one shared place. The merchants offline check should also prove that cached merchants appear as soon as the screen opens, before anything else can reload the list.

MerchantsTest statically imports row and tap from CommonJobsTest. Those helpers, like the near-copies in MerchantJobsTest, UserJobsTest and AdminJobsTest, are moving to AppTest as protected static methods. The base class's row returns null while the adapter has no such row, lays the list out at 1000 by 4000, and tap waits for the row before sending a down and up at fixed times. MerchantsTest extends AppTest, so it inherits both. I drop the two static imports, because CommonJobsTest no longer declares them.

For the offline case, the test currently goes through open(launch()). open probably carries the activity further, up to its first layout, and the category spinner's first selection comes then. That selection probably triggers a reload against the unreachable base URL, so the check does not isolate what the cache alone shows. I build AccueilUserActivity with Robolectric.buildActivity(...).create().start() and read the list right away. The assertion then pins that "Chez Ali" comes from the cache at once. This needs the Robolectric import, and a comment explaining why the lifecycle stops early.